The Robolectric test classes for the recorder, player and editor screens each carry their own identical private copies of small helpers for the top view of the content layout and for finding a view by id name. Several test files also have unused imports. The test code should drop the duplication and the dead imports, so the helpers live in one place and the files stay clean.

RecorderScreenTest, PlayerTest and EditorScreenTest each define a private top() that returns the last child of activity.getContentLayout(), and a private view(View, String) that calls findViewById with PackageUtils.GetResourceId(activity, name). The bodies are the same everywhere, and only the parameter name differs. All three classes extend AppTest, which already owns activity, so it is the natural home. I'll make both helpers protected there rather than add a separate static utility, because they need the activity field. AppTest then needs imports for View, ViewGroup and PackageUtils.

Call sites such as view(oPlayer, "player_container") keep the same signature, so they should resolve to the inherited methods without edits. Once the copies go, EditorScreenTest no longer needs PackageUtils. In RecorderScreenTest, assertFalse and GoogleAnalytics look unused, and other test files have stray assertTrue or shadowOf imports. I should check that each one really has no remaining use. RecorderScreenTest still references PackageUtils, probably elsewhere, so that import stays. The tests should behave exactly as before. Compiling and running the existing suite is the check.